The college scheduler page in enrollment still talks to the old analytics, string-helper, click-callback and dialog-builder APIs. The neighbouring enrollment pages (swap summary, co-requisite classes, class list) are being moved to the current shared APIs, so this page no longer fits with them and probably will not build once the old ones are gone. Please bring it in line with its siblings without changing what users see. The back/close button must still close the page and report the tap. A missing or invalid URL must still show the same error dialog. The screen must still report the same analytics context.

Right now the page imports `AnalyticsContext` and `AnalyticsEvent` from the jalladex analytics package. It returns `AnalyticsContext.ENROLLMENT_COLLEGE_SCHEDULER` from `getAnalyticsCurrentContext()`. Its header listener is built with `AnalyticsEvent.BACK_CLOSE_BUTTON`, and that listener calls `callback.onComplete()` after `closeSubPage()`. When it reads `webUrl` and `htmlText` from the intent, it gates them with `StringUtils.isEmpty`. Both error dialogs, the invalid-URL branch and the neither-present branch, set their OK button through `setPositiveButtonText(R.string.ok)`.

The other enrollment pages are moving in the same change. They switch to `OLLAAppContext` and `OLLAAppAction` from the dravizo analytics package, use `Utils.isStringNullOrEmpty` in place of the old `StringUtils`, finish click callbacks with `complete()`, and use `setPositiveButton` and `showDialog` on the dialog builder. This page uses every one of those older names except `show`, since it already calls `showDialog`, so it has to follow the same pattern or it falls out of step with its siblings. Doing a plain one-for-one rename that mirrors what `SwapSummaryPage` and `CoreqClassesPage` do keeps the pages consistent. I'd rather not wrap the old calls in a local shim. The imports I'm not touching, `ActionClickListener`, `ClickCallback`, `ThreadPool` and `MainViewManager`, keep their jalladex paths.

The main thing to watch is the string check. `getStringExtra` returns null when the extra is absent, and the page depends on that case reaching the final else and showing the error dialog. The new helper's name suggests it treats null as empty. I still want to confirm that. I also want to check whether `StringUtils.isEmpty` treated whitespace-only strings as empty and whether `Utils.isStringNullOrEmpty` does the same. If the two differ, a blank URL could slip into `URLUtil.isValidUrl`. That call would most likely reject it and show the same dialog anyway, but a blank `htmlText` would load an empty page instead of showing the error. For the callback, `complete()` has to keep the same meaning as `onComplete()`: it signals that the click was handled, and it is still called after `closeSubPage()`. For the dialog, `setPositiveButton(R.string.ok)` should label the button with the same resource, and since no action is attached, tapping it should only dismiss the dialog as before.

Beyond this page, every other file in the enrollment package that still uses the old names needs the same treatment. I also need a look at whether `EnrollmentSubPage` declares `getAnalyticsCurrentContext()` with the new return type. The override only compiles if the base class matches.

To test it, I first want the page to compile against the updated libraries. Then I'd check four behaviours. With a valid `webUrl`, the web view loads it. With only `htmlText`, the content is loaded as text/html. With neither extra, or with an invalid URL, the non-cancelable dialog appears with the valid-URL error message and an OK button. Tapping back closes the sub-page and completes the callback exactly once. Finally, the analytics context reported for the screen should still be the college-scheduler enrollment context.